Several screens bind header layouts and list items to their view models by passing hard-coded numeric data-binding variable ids, such as 37. These numbers are generated and can shift when variables are added or renamed, which would silently break the bindings. The bindings should refer to variables by name instead.

In ReturnedGoodSelectItemsActivity, the header inflated from include_return_goods_select_items gets the view model through setVariable(37, viewModel). Other screens use the same literal 37, and comments in some of them say it is the id that initViewModelId returns. A few use other literals, 8 in CartFragment and 1 in AccountFragment. These ids come from the generated BR class, so any change to the set of binding variables can renumber them. When that happens, setVariable probably just returns false and the header stays empty, with no compile error.

The fix is to reference the generated constant by name. In this file that means importing com.prilelia.store.BR and using BR.viewModel. It has to be the constant for the variable the header layout really declares, so CartFragment needs BR.cartViewModel and AccountFragment needs BR.accountViewModel. A single shared constant would be wrong for those two. The RecyclerView ItemBinding.set(37, …) calls change the same way.

A useful test checks that setVariable returns true for each header, or that header views show view-model data after inflation.